AddFriendTest carries its own private helper that reads the text of one view in every row of a ListView. ChatRoomTest, in the same chat test package, already has an equivalent helper called texts. The wanted outcome is a single shared helper, with AddFriendTest using ChatRoomTest's version, so row-reading logic is not copied across tests and maintained in two places.

AddFriendTest defines a private static texts(ListView, int). It walks the adapter's count, inflates each row with getView(i, null, list), finds the view with the given id, casts it to TextView and collects the strings. Another texts helper exists in ChatRoomTest in the same package. I intend to drop the local copy and statically import ChatRoomTest.texts instead. That only compiles if ChatRoomTest's method is not private, takes the same ListView and int arguments, and returns a list of strings. I still need to check its visibility and signature there, and probably widen it to package-private static if needed.

After the local method goes, ArrayList and List are no longer used here, so those imports go too. Arrays stays. TextView and ListView are probably still needed elsewhere in the file, so I leave them alone. The existing add-friend tests are the check. They should pass unchanged and read the same row texts through the shared helper as they did through the local one.